Across the app, every call that opens the shared preferences file passes a bare `0` as the mode argument. At runtime it works, but the literal hides what it means. A reader has to know that `0` is private mode, and lint and reviewers flag it as a magic number. We want every place that opens the app's preferences file to state its access mode by name, so the intent is obvious. The GlobalsBase helpers need this, and so do the other classes that open the same file. Behaviour must not change.

Today GlobalsBase opens `Globals.PREFS_NAME` with `getSharedPreferences(Globals.PREFS_NAME, 0)` in several helpers. `getDeviceID` reads the debug checkbox and debug ID. `getNotificationSetting` reads the notification flag. `preLoadedPreferences` reads the EULA flag before calling `loadPreferences`, and `loadPreferences` fills `INT_MILE_RANGE`, `NON_INT_MILE_RANGE`, `ADV_TIMEOUT` and more. The route-saving code writes the encoded polyline and the begin and end names, and `clearRouteInfo` removes those keys. All of them pass the literal `0`.

That literal is the value of `Context.MODE_PRIVATE`, so nothing is broken in behaviour. The trouble is readability and tooling. A bare `0` says nothing about the access mode, and someone who doesn't know the constant's value could wonder whether it was meant to be private at all. Using the named constant makes the intent explicit. It also keeps the code in line with what Android lint expects.

I considered adding one small helper in GlobalsBase that returns the preferences object and routing every caller through it. That would remove the repetition, but it would change call shapes across several classes. This task is only about stating the mode clearly. The simplest faithful fix is to swap `0` for `Context.MODE_PRIVATE` at each call site and leave the structure alone. Because the constant equals `0`, each call opens the same file in the same mode as before. Existing stored values stay readable, and writes land in the same place.

The same pattern shows up outside this file. `setConnectionID` reads the persisted connection ID. `CustomInit` runs the settings conversion. In `InitGT`, the `waiUpdate` branch, the phone list save and the GPS upload block all open the preferences. I'll change those too, so no bare `0` is left for this file name. Each of those files has to import `android.content.Context` if it doesn't already, which still needs a look. GlobalsBase already refers to `Context` in its method signatures, so it needs no new import there.

There isn't much behaviour to pin down with a test, since the mode value doesn't change. A sensible check is a round trip. Save route info through GlobalsBase, then read it back through `loadPreferences`. Then clear it and confirm the keys are gone. That shows the writers and readers still share one file. A quick search for `getSharedPreferences(` followed by `0` across the project should then come up empty.